Links inside composed story text cannot be made clickable straight from the story's text ranges. A range's link target has to be looked up by hand before a link span can be built. We want to create a link span directly from such a range, so that tapping it opens the target's URL in the browser, drawn in the story text's link colour.

Today LinkSpan has a single constructor that takes a URL, a Context and a colour, and it stores them for the click and draw handlers. Callers that render story text work with range models of type GQLTypeModelWTreeShape1S0000000. Each of them would need to pull out the link model, read its URL and resolve the link colour itself. I'd rather have one constructor that takes the provider, the context, the range and an externalUrl flag and delegates to the existing constructor. That keeps the click behaviour in one place.

The colour comes from resource 2131100197, the same link colour the truncated-text label uses, so the two stay visually consistent. One edge case matters: a range without a link model. I pass a null URL rather than throwing, so the click handler still needs a check for how it treats null. The provider and externalUrl parameters go unused for now. A test should pin down that the URL comes from property 305 of the link model, that a missing link gives null, and that the colour matches the resource.